The SOS timer service no longer fits the API layer it sits on. getSosTimer can now return nothing at all, and the periodic countdown helper has to be started from a coroutine scope with an explicit period. As written, the service does not handle a missing timer. It should treat a missing timer the same way as a timer without an id, and the countdown should keep ticking.

Right now getCurrentTimer calls takeIf directly on the result of appService.getSosTimer(), on the assumption that an SosTimerDTO always comes back. The wrapper's getSosTimer now returns SosTimerDTO?, so that call needs a safe call. With it, a null response falls through to null, exactly like a timer whose id is null. Nothing gets posted and endDate is left untouched. The countdown is also started by passing CoroutineScope(Dispatchers.Main) into launchPeriodicAsync. I will call the helper as an extension on that scope and give it 1000 explicitly, which I take to be milliseconds. That probably matches how the helper is declared now, though I still need to check its signature and units.

Other callers of getSosTimer, getSosChoc, getOneGroup and getMyReferent probably need the same null handling. That needs a look across the project. For tests, I want to confirm that a null response yields null without posting a timer, that a timer with a null id behaves the same way, and that a valid timer is posted and sets endDate. Once end has passed, the countdown should post null.